The system-message test builds its own system message by rewriting the first entry of the fake server's "orderMessages" list in the test body. The stock fixture therefore never contains a real system message (type 6, no order id), and the test depends on editing data in place. The fixture should ship a realistic system message alongside the order messages, and the test should open it from there.

Right now aSystemMessageInTheListOpensItselfAndBackAndHomeCloseIt logs in, takes element 0 of server.list("orderMessages") as a JsonObject, sets type to 6, removes orderid, and sets the title and message text. It then clicks list position 1 twice, once to test back and once to test home. Position 1 maps to element 0, so the KJListView probably has a one-row header offset. Rewriting fixture data in the test hides the fact that the list never carries a system message by default. Other tests that look at the messages list would never see the mix of order and system entries the app really gets.

I'll put a system message entry into the "orderMessages" fixture data itself, with type 6, no orderid, title "系统维护" and message "今晚22点系统维护。". If I add it as the sixth element, then with the same header offset the click position becomes 6 in both places. Then the setup code and the JsonObject import can go. I still need to check that the header offset really is one and that no other test counts the messages or indexes past the fifth entry, since the list gets longer. The assertions should stay as they are: the title text, the remind text with its two leading tabs, and that back and home each finish MessageOfSystemdetailActivity while leaving BookingMessageActivity running.